The kiosk titles screen no longer matches the current kiosk activity and UI API. It still uses older names to reach the activity's configuration, its analytics event stream, its purchase/sync listener registration and its own listener registration. It also still refers to an older list-style title fragment class. Other kiosk screens are being moved onto the same API, so this screen should follow them. The screen must behave exactly as before: same title pages, same analytics events, and listeners registered and released at the same points in its lifecycle.

The titles fragment gets almost everything through `activity`. In `onCreate` it registers itself with `activity.getSyncOperation()` and calls `activity.addMarker(this)`. In teardown it mirrors both with `removeListener` on the sync operation and `removeMarker`. It reads `KioskConfig` through `activity.getConfig()` in four places: when building the view, when measuring the header, in `getTitle`, and in `setupHeaderView`. It sends analytics through `activity.getEvents()`, which hands back a `PublishSubject<AnalyticsEvent>`. The pager adapter's `getItem` creates a `TitleListFragment` when `config.isTitleTabsHidden()` is true and a `TitleFragment` otherwise.

The accessors it depends on are being renamed across the kiosk module. The sibling screens point the same way. The category and catalog fragments, `FavoritesView` and `CategoryRowView` all move from `getEventBus().post(...)` to `getEventBus().onNext(...)`. That means the bus is the subject itself. The sync operation becomes `getPurchaseManager()`. The marker registration becomes the activity's plain `addListener`/`removeListener`. Configuration is read through `getKioskConfig()`. The list variant of the title page now goes by `TitleFragment2`. I want this file to use those names so it stays aligned with the rest of the module.

I could keep the old names alive as forwarding methods on the activity and leave this file alone. That would leave two names for each concept, and the neighbouring files are already moving to the single new set. So I rename the call sites directly. The analytics call sites become `activity.getEventBus().onNext(...)`, and the local in the category analytics block keeps its declared type `io.reactivex.subjects.PublishSubject<AnalyticsEvent>`, now filled from `getEventBus()`. Before relying on that, I still need to check that `getEventBus()` really returns that subject type. The `onNext` calls in the other files suggest it does.

The part that needs the most care is lifecycle symmetry. Registration and unregistration must go to the same objects, or the fragment leaks or stays subscribed after teardown. So both sides move together: `getPurchaseManager().addListener(this)` pairs with `getPurchaseManager().removeListener(this)`, and `activity.addListener(this)` pairs with `activity.removeListener(this)`. Both pairs stay inside the `activity != null` guards. The `BannerAdPool.getInstance(activity).clear()` call ahead of teardown is untouched. I should also confirm that this fragment still implements whatever listener interfaces the purchase manager and the activity's `addListener` expect. The class declaration probably already has them, but that still needs a look.

The pager must keep choosing the list-style page when tabs are hidden. Only the class name changes, to `TitleFragment2.newInstance(...)`, and the `isTitleTabsHidden()` condition stays as it is. The empty `if (config.isTitleTabsHidden()) {}` after it does nothing, and I leave it as it is. The `KIOSK_PRESENT_TITLE` event still carries the title under the key "title". The category event still goes out only when `category != null`. `getTitle` still falls back to `R.string.ks_kiosk_title` when there is no category or activity.

Testing starts with building the module against the renamed activity API. Beyond that, I want tests on behaviour. Creating and destroying the fragment should leave it added to and then removed from both the purchase manager and the activity's listeners. Paging to a title should emit exactly one `KIOSK_PRESENT_TITLE` event on the bus with the expected "title" entry. With tabs hidden the adapter should return the list-style fragment, and otherwise a `TitleFragment`. The header height should still come from `getCategoryCarouselHeight` on the kiosk config.